The animated player sprite class no longer fits the rest of the game. Its owner is still typed as the old scene holder, but the play scene now builds the player with itself as the owner. The sprite also reads activity state and calls activity actions under names that the activity and the sibling sprite classes have dropped. As a result the sprite code does not line up with the scene and activity it runs in. The sprite should behave exactly as it does now: recentre and restart on touch, stop after a while in flight, idle then restart or play the death animation, and bounce off the screen edges.

Right now MovingAnimatedSprite keeps a SceneHolder as its owner and reaches everything through owner.activity. On any touch it recentres itself under the finger and calls resetMovement. In onManagedUpdate it runs three checks. First, while bouncing, once nextMoveDelay has passed since lastBounceTime, it calls playCatchAnimation. Second, when it is neither bouncing nor stopped and catchDelay has passed since lastCatchTime, it either rolls a 50/50 between playDeathAnimation and resetMovement (when deathAnimationEnabled is on) or just resets. Third, while bouncing, it flips velocity at each screen edge, and only if the velocity points outward. The new speeds are minSpeed plus nextInt(speedRange).

The trouble is that the code around this class has moved. GameScene2 now constructs the player with new MovingAnimatedSprite(cp, ...), where cp is the GameScene2 itself, and it sets activity.moveStartTime, not lastBounceTime. TargetSprite has already switched its owner to GameScene2 and calls stopMoving. BouncingSprite now uses startMoving, stopMoving, startDeathAnimation, flying, deathPlaying, sleepOn, stopTime, moveStartTime and baseSpeed. This class is the one still on the old names, so it has to follow along.

I'm keeping this a straight rename and not adding a compatibility layer, such as old-named aliases on the activity or a shared interface for the owner. The sprite only ever uses the owner to reach activity, and the other sprites already reference the activity's new vocabulary directly. Aliases would leave two names for one piece of state. So the owner field and the constructor parameter become GameScene2. The mapping is: resetMovement becomes startMoving, playCatchAnimation becomes stopMoving, playDeathAnimation becomes startDeathAnimation, lastBounceTime becomes moveStartTime, bouncing becomes flying, lastCatchTime becomes stopTime, stopped becomes deathPlaying, deathAnimationEnabled becomes sleepOn, and minSpeed becomes baseSpeed. The comments that name these fields get updated to match.

One mapping changes more than a name. The idle check compares stopTime against nextMoveDelay instead of catchDelay. BouncingSprite does the same, having moved from catchInterval to nextMoveDelay. So the idle wait and the flight duration now share one delay. That matches the sibling class, but I still need to look at how the activity sets nextMoveDelay, to be sure that sharing it gives sensible idle lengths. The touch handler keeps its current shape: every touch event, not just a down event, recentres and restarts. BouncingSprite throttles taps with touchDelay, but I'm not adding that here, because this change is about matching names, not behaviour.

The edge logic and its assumptions stay the same. speedRange must still be positive or nextInt throws. The outward-velocity guard still stops repeated flips while the sprite is past an edge and already heading back. The edge math still uses the hard-coded 480 and 800 bounds and the scale-about-centre correction. The bottom edge uses getScaleX for its half-height, as it does now, and I'm leaving that alone. I also need to check that nothing else still constructs MovingAnimatedSprite with a SceneHolder, and whether SceneHolder is still used anywhere at all.

A test should pin down the behaviour, not the names. A touch at some point should place the sprite centred there and trigger startMoving. While flying, once the time since moveStartTime exceeds nextMoveDelay, stopMoving should fire. While neither flying nor deathPlaying, once the time since stopTime exceeds nextMoveDelay, the sprite should always restart when sleepOn is off, and split between restart and death when it is on. At each edge with outward velocity, the new speeds should fall in [baseSpeed, baseSpeed + speedRange) with the correct sign, and with inward velocity nothing should flip.